Three things are wrong in the social-conversation message administrator, and in the matching administrators for other entities. First, the Excel export names its temporary file only from the current millisecond, so two exports started in the same millisecond write to the same path and can overwrite each other. Second, when an entity matched by universal ID or unique fields is checked against master data, the "will use" versus "will update" notice never varies, because the check re-tests the incoming entity. Third, a search carrying a compound ID ignores it instead of filtering by it. All three should behave as intended.

In exportarAExcel the temporary file name is "_" plus System.currentTimeMillis() plus ".xlsx", and that name is appended to the system temporary directory. Concurrent exports in the same millisecond therefore get the same path. I plan to append an underscore and UUID.randomUUID() after the timestamp. That keeps the existing prefix and ordering and makes a collision practically impossible. A counter or a synchronized block would need shared state across calls, so this is simpler. The header comment claims the collision exists, so it has to be rewritten to match.

In the master-data check, the outer condition already requires entidad.tieneIdUniversal(). The inner test asks the same thing again, so it is always true and the warning branch ("Se va a actualizar") can never run. The intent is to ask whether the stored match has a universal ID. The match could have been found only by unique fields and might lack one. So the inner test should call tieneIdUniversal() on the result of buscarMensajeDeConversacionSocialDAOPorIDUniversalOCamposUnicos(entidad). This happens only after the exists check succeeds, so the lookup should return a non-null entity. I still need to confirm that the search method returns the same record the exists method found, and not null for the unique-fields path.

In applyFilter, the hasIdCompuesto branch is empty, and a comment says a compound-id filter adds no condition. I will call criterio.compararPorIdCompuesto with nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(), and drop the comment. The other conditions call iniciarConAND before comparing. I need to check whether compararPorIdCompuesto, as the first condition, joins cleanly with them or needs the same preceding call.

The same three defects repeat in the contact, vehicle, HTML-additional-info and union administrators, and probably in more. Each needs the identical fix and its own UUID import. Tests should cover four things. Two exports in quick succession must return different paths, both ending in ".xlsx" and with file names starting with "_". A stored match without a universal ID must produce the warning notice, and one with it the informative notice. A search by compound ID must return only the matching row.